The restart-scope value that `composerImpl.Z()` returns is held in locals typed with the unclear name `a7_2`. Across the composable files this makes the recomposition code hard to read. The locals should use the readable Compose runtime scope type, so the intent is obvious and every file names it the same way.

In this file, three composables end their restart group the same way. Each calls `composerImpl.Z()`, stores the result in a local typed `a7_2`, returns early if it is null, and otherwise attaches a restart block. The type name says nothing about its role. The other composable files make the same call and will be renamed together, so every caller uses one type name. The readable name for this value is `ScopeUpdateScope` from androidx.compose.runtime. I change the import and the three declarations. The null checks and the rest of the control flow stay as they are.

One thing still needs a look. Some callers cast the scope to `z5_2` to set its `d` block, so that cast has to stay valid against the new type. `Z()` itself must also be declared to return a type assignable to `ScopeUpdateScope`. Every file still importing `a7_2` needs the same edit. The check is that the project compiles and a recomposition restart still re-runs these composables.